When Android recreates this check-list fragment after the process is killed in the background or after a configuration change, the app either crashes or comes back with no product, flow, type or page-two state. The screen has to come back on its own, with the same list it showed before. The other parameterised fragments in the app have the same problem and need the same fix.

GeneralCheckFragment has only one constructor, which takes product_id, type, flow and isPageTwo. The system re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. Even if an instance were created, those fields would be null or default, and onInitView, which chooses between the graduationList path for BYGL/ZSGL and the student endpoint by type, would load the wrong thing or nothing. Moving everything to setArguments with a newInstance factory would mean changing every call site. Instead I'll add an empty public constructor, save the four fields in onSaveInstanceState, and read them back at the top of onInitView when savedInstanceState is non-null.

flow is an int and I store it with putSerializable. The cast back to Integer unboxes it, so it throws only if the key is missing. I'll do the same in StudentStatusDetailsFragment, AdmissionSettingsFragment, EnterRegisInfo2Fragment, SetPayInforFragment, SetResultsInfoFragment and BaseInfoFragment2. A test should rotate the screen or simulate process death and check that the same type path and product load again.